The device-identity helpers in AppUtil are typed as nullable even though they always produce a value, so every caller of getMac and getUniqueFlag has to cope with a null that never comes. getVerName also relies on versionName never being null. I want non-null return types, an empty version name when none is set, and the identify code read and written the same way everywhere. That gives callers and the app-start tests a dependable device identity.

Right now getUniqueFlag returns the cached MMKVUtil.identifyCode when it is non-empty. A cached "02:00:00:00:00:00" is first swapped for a random UUID. Otherwise it derives a mac, and any null, empty or placeholder value becomes a UUID before it is stored. Every path therefore ends in a real string, and String? only pushes pointless null handling onto callers. getMac returns either DevConfig.fillMac or getUniqueFlag, so it can be non-null too, as long as fillMac is a non-null String; I still need to check that. getVerName assigns versionName directly. versionName can be null when an app declares none, so I'll fall back to "" and keep the existing empty-string default.

Writes currently go through MMKVUtil.setIdentifyCode while reads use the identifyCode property. I'll assign the property in both places so access is uniform. That needs MMKVUtil to expose identifyCode as a var with a setter, so I have to confirm that side. Once the types are non-null, callers that use !! or ?: on these results become redundant and should be cleaned up. A test should pin three things: on fresh state two calls to getUniqueFlag return the same non-empty value; a cached placeholder is replaced and that replacement persists; and getVerName returns "" rather than throwing when no version name is set.